The QR scanner camera screen still depends on an older set of helpers for tablet detection, permission checks, localization and scan results, while the rest of the app has moved to its shared application services. Its error logging also does not go out at error level. The screen should use the same services as the rest of the app, so that it builds and behaves the same way. The tablet pre-permission dialog, localized texts, scan reporting and the denial toast must keep working exactly as they do now, and camera failures must be logged as errors.

The fragment binds a CameraX preview and an image analysis use case, feeds frames to ML Kit, and sends the first QR code's raw value to the view model. Before asking for the camera permission on a tablet that lacks it, it shows a dialog. Continue launches the request, Cancel does nothing, and returning true stops the caller from launching the request directly. If the permission is denied, it shows a localized toast. Today all of this goes through an extension-style `isTablet()`, a `String.hasPermission()` extension, `Localization.getInstance().localize(...)`, `CameraPermissionMessages.getPermissionsText()` style getters, and a `ScanResult` action type.

The rest of the app now reaches these things through shared entry points: `PrireRoApplication.instance`, `AppContainer` services such as `userSessionService`, and helpers under `app.branding` and `app.scanner`. The notification poster is moving to `NotificationCompat` in the same spirit, and the permission strings are building in the app name. This fragment is probably one of the last places still using the old entry points. I'll switch tablet detection to `PrireRoApplication.instance.isTablet`, the permission check to `AppHelpers.hasPermission(Manifest.permission.CAMERA)`, and localization to `AppContainer.userSessionService.localize` with the same keys ("general.continue", "general.cancel", "camera_nav.no_access"). The scan action becomes `Scan(it)`, which the view model presumably accepts now. I still need to check that its `onAction` handles that type. `CameraPermissionMessages` is read as properties (`permissionsText`, `cameraAccessRequest`), which matches how it exposes them now.

The logging calls use `Timber.b`. It is unclear what that level means, and these are real failures: binding errors, execution and interruption exceptions around the provider future, and ML Kit processing failures. I'll make them all `Timber.e` so they show up at error level. I could wrap the old calls in adapters instead, but that would keep two parallel ways of doing the same thing, and the app-wide services are clearly the direction.

For the analysis use case, the fragment calls the `ImageAnalysis(analysisConfig)` constructor directly. CameraX probably does not treat that constructor as public API, so I'll build it with `ImageAnalysis.Builder.fromConfig(analysisConfig).build()`. The config still goes through `ImageOutputConfig.validateConfig` first. The single-thread executor and the close-on-complete handling of the image proxy stay as they are, so the keep-only-latest strategy still gets new frames only after each proxy is closed.

The edge cases are mostly about keeping behaviour the same. The dialog condition must still be tablet AND permission missing, using `.not()` on the new check. On phones, or when the permission is already granted, the method returns false so the caller launches directly. Barcodes without a raw value stay ignored, and only the first one is reported. The catch blocks still fall back to a fixed message when the exception message is null.

Tests should pin down that on a tablet without camera permission the dialog appears, uses the localized texts, and returns true, and that it returns false otherwise. They should check that Continue launches the camera permission request and Cancel does not. A denied result should produce the "camera_nav.no_access" toast text. A frame with a QR code should dispatch `Scan` with exactly the raw value, and a failure should be logged at error level while the proxy is still closed.